Screens that use view binding hand back an untyped binding from `getBinding()`. Every caller therefore has to cast it to the screen's concrete binding class before it can reach a view. The survey-info loader, the roof and waterproof listeners, the design-info callbacks, the sign-up callback, the serial-number receive callback and the address picker all carry these casts. This is noisy and easy to get wrong, and a wrong cast only shows up at runtime. I want each screen's `getBinding()` to yield its own binding type, so callers can reach views directly. Behaviour must stay exactly the same.

Right now the survey-info load callback reaches every form control through `((FragmentSurveyInfoBinding) fragment.getBinding())`. That covers the roof condition, roof toward and roof type radio groups, the waterproof-layer group, the yes/no groups for the geyser, water tank and high tree, the occlusion and obstruction checkboxes, the "others" text fields and the upload remark. Because of that it imports `FragmentSurveyInfoBinding` purely for the cast. The `RoofConditionListener`, `RoofTypeListener` and `RoomWaterproofListener` do the same for one `EditText` each. The design callbacks cast to `FragmentDesignInfoBinding`, the sign-up callback to `FragmentBusinessBinding`, `ReceiveSnSuccessCallback` to `ActivityManualInputBinding`, and `AddressPickedListener` to `ActivitySetAddressBinding`.

The cause is probably that the shared base fragment and activity expose the binding under a general type, so the compiler cannot know which layout a given screen inflated. Each cast is a promise the compiler does not check. If a screen ever inflated a different layout, the failure would be a `ClassCastException` at runtime, not a build error.

The fix I want is to let `getBinding()` on these screens return the concrete binding, most likely by parameterising the base classes with the binding type. That work lives in the base and screen classes and still needs checking there. Once that holds, every cast becomes redundant. I will drop the casts and the now-unused binding imports in each caller. I considered two alternatives. One is keeping the casts and adding a typed helper per screen, but that multiplies accessors and keeps the duplication. The other is pulling the binding into a local variable at the top of the survey loader, since `fragment.getBinding()` is called dozens of times there. That would read better, but it is a separate cleanup. The goal here is purely the type of `getBinding()`, and a mechanical one-for-one replacement keeps the change easy to review.

Behaviour must not move at all. In the survey loader, codes not matched by the switches still leave the radio group's selection as it is. Only "1" and "0" select an answer in the yes/no groups. The longitude and latitude are still written to `KvStoreUtils` under `key_longitude` and `key_latitude`. The adapter still gets one `notifyDataSetChanged` after all seven images are set. The occlusion-layer and obstruction loops still call `toggleOption` before checking the box. In the sign-up callback, an empty remark still clears the text and hint while leaving the counter alone, and a non-empty one sets the "n/1024" count. `ReceiveSnSuccessCallback` still skips clearing the serial field when the activity is finishing. None of these lines change apart from how the binding is reached.

Beyond these callers, the screen classes and the base classes they extend must declare the binding type. Other code that calls `getBinding()` with a cast would still compile, since the cast is just redundant, but I will sweep for those so the cleanup is consistent. Any place that relied on the untyped return, for example passing it around as a generic binding, still needs a look to confirm it keeps working.

For tests, compilation is the main guard: any caller on the wrong screen will now fail to build. Beyond that, I want one check on loading a `SurveyDesignInfo` into the survey fragment. It should confirm that the radio groups, checkboxes, text fields and stored coordinates come out as before, including an unlisted roof-condition code leaving the selection unchanged. I also want a check on the sign-up remark handling for both empty and non-empty input.